The quote model classes, StockQuote among them, have moved from the old push data package into a model package, and the page that hosts the grouped quote list now exposes its quote manager under a new field name. Because of this, the child-click listener on the expandable list no longer compiles. Tapping a stock row must still copy that group's quotes into the shared quote data, set the one-based selected index and open the stock detail page, exactly as it does today.

Today the listener imports StockQuote from the push data package and reaches the shared state through page.localQuoteManager.quoteData. On a child click it stores child + 1 as selectedIndex, which is one-based. It then sizes a new StockQuote array to the tapped group's length and copies each entry with copyFrom, so quoteData never shares objects with the list's own arrays. It logs each name through FormatUtils.formatCount. After the loop it calls getCurrentStock and starts StockDetailPage with flag 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. What breaks it is the package move and the field rename on the host page. Other hosts, such as TableActivity, already expose the dispatcher as quoteManager, so I probably have a consistent naming to follow.

I'm keeping this to a mechanical rename. I'll switch the import to the model package and replace every localQuoteManager access with quoteManager. I'll leave the copy loop, the one-based index, the flag value and the logging as they are. The search click handler does a similar deep copy, but it writes to a different holder, conditionHandler, and it uses the named Intent constant. I'm not going to align with it here, because that would change behaviour or readability beyond the scope of this task. I still need to check that the hosting page declares quoteManager, that groupQuotes keeps its type, and that its quoteData still exposes quotes and selectedIndex.

A test should tap the first child of a group and check three things: selectedIndex is 1, quoteData.quotes has the group's length, and its entries are distinct objects with equal content. It should also confirm that the detail page launches with the clear-top flag.